When a request fails on the task detail screen, the loading indicator stays on screen indefinitely. This applies to loading the task, fetching tickets and applying for the task. Users are left with a spinner that never goes away. Any failed request should dismiss the progress indicator, just as a successful one does.

In TaskDetailPresenter2, each request calls view.showProgress() from doOnSubscribe. The success paths probably hide it from inside onNext or onComplete. On failure, though, the ToastObserver or the overridden onError only shows a toast or view.showErrorFrag(2), and nothing calls view.hideProgress(). The spinner therefore outlives the error. The task-detail call already overrides onError, so I hide the progress there next to showErrorFrag(2). The ticket list and TaskApplyBean calls don't override onError. For those I add doOnError(throwable -> view.hideProgress()) before subscribe, which is the same pattern I'm applying in RemarkPresenter, FeedbackPresenter, CreditDetailPresenter and the other presenters. A doOnError hook keeps each observer untouched. It also avoids changing the shared ToastObserver, which has no access to the view.

For the two calls using doOnError, the hook sits after DefaultTransformer, bindToLifecycle and, in the ticket call, the map step, so it should see errors from all of them. An error raised in onNext itself won't reach it. If the lifecycle binding disposes the stream, doOnError doesn't fire, which is probably fine because the view is going away. A test should make each service call error and check that hideProgress is invoked, with showErrorFrag(2) still shown for the task-detail call.